TypeMatchStickyHeader no longer builds. It extends a sticky-header base type that is not imported, so StickyHeadBase and StickyHeadContainer do not resolve. It also uses member names the real base class does not have, and it gets a view's adapter position through an unclear static call on RecyclerView. The class should subclass the shared sticky-header decoration from the UI library. It should keep working the same way: headers are chosen by matching item types, with an optional listType filter, and the sticky flag and callback are set from the secondary constructors. The screens that use it need that to keep working.

Today the class passes the container, a zero, the listener and null to a parent called StickyHeadBase. It sets isStickyHeadEnabled in both secondary constructors. It overrides findStickyHeaderPosition and reads a child's position through RecyclerView.M(it). None of these names match the decoration that lives in com.zomato.ui.android.sticky. The parent there is StickyHeadDecoration, with nested Listener and Callback types. There the sticky toggle is isSticky and the upward search hook is findPreviousStickyPosition. Neither StickyHeadContainer nor the base class is imported, so the file cannot compile.

I'll import StickyHeadContainer and StickyHeadDecoration from that package and make the class extend StickyHeadDecoration. I'll keep the same four-argument super call. I'll retype the listener and callback parameters to StickyHeadDecoration.Listener and StickyHeadDecoration.Callback, and rename the sticky-flag assignment and the overridden method. I could write a local shim base class, but the real decoration already exists and other screens share it, so the header should plug into that. For the position lookup, RecyclerView.M is an unclear name, and the RecyclerView parent is already passed in. parent.getChildAdapterPosition(it) is the standard call and says what is meant.

The logic itself stays as it is. findPreviousStickyPosition still walks from position down to 0 inclusive and returns the first index where matchesStickyType holds, or -1 if none does. isStickyHeaderView still treats a null view as -1. It also treats a view with no adapter position as -1, because getChildAdapterPosition returns NO_POSITION, which is -1. Either way it returns false before it touches matchesStickyType, so detached or animating views are never taken as headers. The listType filter still compares ignoring case.

Callers that build the decoration with a StickyHeadBase.Callback or Listener will probably need to switch to the StickyHeadDecoration types. I still need to check that every constructor argument they pass matches. A test should check several things. The position search returns the nearest matching index at or above the given position, and -1 when nothing matches. isStickyHeaderView is false for null views and for views without a position. The listType filter accepts a case-different match and rejects other list types. The stickyHeadEnabled argument ends up in isSticky.